The application class sets up the Facebook SDK and Google Analytics, logs a failed action-file upgrade, and logs CleverTap click handling and tracking results. All of this goes through short names such as m.i.e, m.k.a.f.b.a, m.k.a.c.q1.r_2 and y.a.a, which are unclear and say nothing about what they do. Its ImageLoader import also points at a project utility, while the rest of the image setup uses the Universal Image Loader library. I want these calls written against the real SDK, ExoPlayer, Timber and library APIs, with the same behaviour, so the startup code is readable and builds against the declared dependencies.

In onCreate the application compares orgId with appId. On a match it makes three calls through m.i.e and m.i.t.g. On a mismatch it makes a single m.i.e.a(false). After either branch it calls m.k.a.f.b.a.a(this). The comment there says only that a match takes the first path. The receiving end of each call is unclear, but the pattern is clear: on a match it initialises the Facebook SDK with the application context, activates the app events logger for this Application, and turns automatic event logging on; on a mismatch it only turns automatic logging off. I will write those as FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and FacebookSdk.setAutoLogAppEventsEnabled. The trailing call becomes GoogleAnalytics.getInstance(this), still made unconditionally. The branch condition and the order of calls stay exactly as they are, because the match path must initialise the SDK before it activates the logger.

The catch around ActionFileUpgradeUtil.upgradeAndDelete logs through m.k.a.c.q1.r_2.a with TAG, a message and the exception. I will use ExoPlayer's own com.google.android.exoplayer2.util.Log.e rather than android.util.Log. That block is ExoPlayer download plumbing, and the ExoPlayer wrapper probably honours the player's configured log level, so it keeps that output consistent with the rest of the player's logging. The message text and TAG stay the same.

The CleverTap click handler and its tracking subscription log through y.a.a.a and y.a.a.b. I will map these onto Timber by intent. The "Clevertap Received Click" message and the tracking response become Timber.d. The caught exception becomes Timber.e(e). The tracking error callback goes to Timber.e. This needs the timber.log.Timber import. Timber only prints anything once a Tree is planted, so I still need to check where, or whether, the project plants one. Otherwise these calls go silent. The disposal logic around disposable[0] stays as it is: each subscription still disposes itself after one result or one error.

The ImageLoader import currently resolves to co.valmera.app.utils.ImageLoader. Everything else in the image setup here, including DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and HashCodeFileNameGenerator, comes from com.nostra13.universalimageloader. So the class used to initialise the configuration should be the library's com.nostra13.universalimageloader.core.ImageLoader. The messaging service is moving to the same import. BaseActivity keeps importing the project utility, so I should not remove that utility. I only need to make sure the two classes are not confused where both are visible.

The same cleanup is going through other files. BaseActivity moves to androidx, RxJava, CleverTap and Timber names. BasePresenter moves to the Play Services tasks, Firebase instance ID, RxJava and kotlinx coroutines APIs, and VMTestActivity moves to Timber. So the build file must actually declare the Facebook SDK, Google Analytics, Timber and the Universal Image Loader. Any of these that is missing will surface as a compile error rather than a silent change.

To test this, I want the application class to compile against the real artifacts. I also want a check that onCreate, with orgId equal to appId, initialises the Facebook SDK before it activates the events logger and leaves automatic logging enabled. With orgId different, it must only disable automatic logging. In both cases GoogleAnalytics.getInstance must run, and it must run before exoUserAgent is set. A test of onNotificationClickedPayloadReceived with a payload carrying eventMetadata should confirm the tracking call still fires and that the subscription is disposed after both success and error.